The player event listener starts its background jobs, stream change and playback end, through helper calls whose names and arguments say nothing about what they do. These include an opaque dispatcher constant, a null, a trailing 2 and an unused local. The intent should be readable in the code: run on the IO dispatcher and start immediately. Behaviour must stay the same, in step with the view models being cleaned up the same way.

In both places where PlayerEventListener launches work, it calls wa.z_2.t with the viewModel's scope from m0_2.g, the constant db.d_2.k, a null, the job and the integer 2. It also assigns j0_2.a to a local dispatcher that is never used. The view model code describes db.d_2.k as the IO dispatcher, so that constant probably is Dispatchers.IO. The null together with the mask value 2 most likely means the start argument falls back to its default. I want to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the scope and the job arguments as they are, including StreamChangeJob's trailing 18 and PlaybackEndJob's parameters. I considered keeping the helper and only renaming locals, but the bitmask would still hide the start mode. Spelling out launch matches what the view model classes are moving to.

The wa.j0_2 import and the dead dispatcher locals can go. The null checks on m3uUrl, currentId and streamId stay the same, and so does the errorState path. Unlike ReleaseProgressJob in VideoViewModel, neither job here adds NonCancellable. I should check that this was also the case before. Tests should confirm that each job is launched once, on the IO dispatcher, only when its null checks pass, and that it still receives the same arguments.